The view-binding code across the app's activities, dialogs and adapters still casts every findViewById result explicitly, for example to RelativeLayout, ImageView, TextView, RecyclerView, LinearLayout and CheckBox. These casts are now redundant, so the IDE and lint flag them as warnings. They add noise and leave two places to update whenever a field's type changes. The goal is to remove the redundant casts everywhere, starting with PromoWall's initialize method, without changing which views are bound or how they behave.

In PromoWall.initialize, every lookup except oneAppView is written as an explicit cast over findViewById. This covers BannerHolder, backButton, emptyListTextView, promoRecycler and oneAppLayout. It also covers the children found through oneAppView: onePromoGraphicImage, oneAppTitle and oneButton. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant and explain why they show up as warnings. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference pick the type from each field's declared type. This works the same for Activity.findViewById and View.findViewById on oneAppView. I could instead change the fields to plain View, or add @SuppressWarnings. But that would either lose the typed calls such as setTypeface and setHasFixedSize, or hide the warning without fixing it. The oneAppView lookup already has no cast because that field is a View, so it needs no change. The same cleanup applies to CustomizeActivity, MainActivity, DateFormatDialog, and the ViewHolders in ListItemAdapter and DateFormatAdapter. It also covers the local variable in initList, where inference targets the variable's declared RecyclerView type.

There is one edge case. Inference only removes the compile-time cast, and a runtime ClassCastException still occurs if a layout element doesn't match its field type. Behaviour is therefore unchanged, because the old casts failed at the same point. For checks, the build should compile cleanly with no redundant-cast warnings. PromoWall, CustomizeActivity, MainActivity and the date-format dialog should also still inflate and bind without crashing.